Request bodies sent through our Retrofit Gson converter factory are broken. The request converter hands back the response-side converter, so outgoing @Body objects never become JSON. Any call that posts a body should send it as UTF-8 JSON of its declared type.

Right now requestBodyConverter in GsonConverterFactory returns a new GsonResponseConverter built from gson and type. That converter is meant for turning a ResponseBody into an object. Returning it where Retrofit wants a Converter<?, RequestBody> mixes up the direction, so serialising a request body can't work. I'm not adding a separate request converter class. I'll return a small anonymous Converter<Object, RequestBody> that calls gson.toJson(value, type) and wraps the result with RequestBody.create under the media type "application/json; charset=UTF-8". That needs an okhttp3.MediaType import. Passing the declared type instead of letting Gson infer it from the value keeps generic and declared-type serialisation consistent with the response side.

A test should take the converter for JsonObject.class from GsonConverterFactory.create(new Gson()), convert an object holding "Seat" = 3, write it into an okio Buffer, and assert the exact text {"Seat":3}. The NetRulesTest imports RequestBody and Buffer for this. The Retrofit argument can be null because the converter doesn't use it.